The method in ShrinkAreaTag that builds the page's JavaScript for the shrink and slide effects collects everything in a local buffer named `via`. The name says nothing about what it holds, so anyone reading or editing the long chain of appends has to work out that it is the generated script block. I want the buffer to have a name that says what it is, so the method reads clearly. The emitted JavaScript and the tag's behaviour must stay exactly the same. This is a readability cleanup, not a change to how the effects work.

getJavaScript creates a StringBuffer and appends a whole script element to it. It opens with a script tag and then defines cj_clip, cj_shrink, doEffect, runEffect and cj_slide. It closes the tag and returns the buffer's toString. The comments between the appends explain the script's logic: the clip value per browser, the centred box kept by cj_shrink, the running flag in doEffect, the clamping of currVal, and the easing curve in cj_slide. The Java itself is only a buffer and a long run of append calls on one local variable.

The trouble is that local's name. `via` does not describe the content, and it appears in every statement of a method that is nearly all appends. A reader who scans it sees the name far more than anything else. `script` says exactly what the buffer holds, a script element.

I am doing a plain rename and nothing more. The code does suggest other tidy-ups. The StringBuffer could become a StringBuilder, since it never leaves the method. The fragments could be merged into fewer appends, or the JavaScript could be moved out of the Java source. Each of these would alter the structure or risk changing the emitted text, and that turns a naming fix into something that needs proper review. I leave the type, the number of appends and every string literal as they are, so the output stays identical character for character. That also means I keep whatever the script does today, including how cj_slide treats a direction it does not recognise. If that behaviour needs attention, it belongs in a separate change.

The rename has to be complete. Every append has to move to the new name, and so does the final return of toString. A single reference left on the old name would not compile, so the compiler catches any I miss. I also need to make sure that `script` does not shadow or clash with a field or another local in the class. Nothing in this method declares anything else under that name, but I should check the rest of the class. The string contents contain words like "script" inside the literals, and those must stay untouched. Only the Java identifier changes.

Related tag classes probably build their JavaScript the same way, possibly with the same unclear name. Those still need a look, so the naming is consistent across the tags and not fixed in one place only. The public interface of the tag does not change, and neither do its attributes, so nothing in JSP pages or descriptors should need updating.

The check that matters is that the generated output is unchanged. A test should render the tag, or call the script-building path, and compare the returned string with the expected text. At minimum it should assert that the string starts with a newline followed by the opening script element, and ends with the closing one followed by a newline. It should also assert that it still contains the definitions of cj_clip, cj_shrink, doEffect, runEffect and cj_slide. Comparing the full output before and after the rename gives the strongest guarantee that this stayed a pure naming change.